The calendar helpers read and set Calendar fields using bare integers such as 3, 7 or 11. This makes it hard to tell which field is meant and easy to pick the wrong one. Replace them with named Calendar fields without changing any behaviour.

In CalendarDayHelper, isSameUnit compares c1.get(3) and c1.get(1) against c2, and the nearby comment says this means the same week of the same year. getUnitIndex returns calendar.get(7), which the comment describes as the day of the week. The numbers are correct. In java.util.Calendar, 3 is WEEK_OF_YEAR, 1 is YEAR and 7 is DAY_OF_WEEK. But a reader has to look that up, and comments can drift from the code. Writing the named constants makes the code explain itself. Because the constants have the same values, nothing changes at runtime. Week numbering still depends on the locale's first day of the week, just as it does now.

The same pattern shows up elsewhere: DayCalendarOps, DateUtils3, CalendarRangeBuilder, DrinkWaterManager, AppVersion and HabitPlanUtils all use raw field numbers. I'm converting those too, including the month argument 0, which becomes Calendar.JANUARY. Comments that only spell out what a number means become redundant and can be trimmed. I'd like a test confirming that isSameUnit and getUnitIndex return the same results as before for dates at the start and end of a year.